On the home screen, tapping a quick-picks product image opens the product detail screen, but that code force-casts the product to Serializable. This cast is redundant and the comment describing it is misleading. The click should pass the product directly, with the intent still behaving the same.

Today the click listener on productImage in HomeFragment builds an Intent for ProductDetailActivity. It casts quickPicksProductList.get(holder.getAdapterPosition()) to Serializable before calling putExtra("product", ...), and it carries a comment warning that the cast fails unless the product class implements Serializable. The cast only makes sense if the element type already is Serializable. In that case putExtra picks the Serializable overload on its own and the explicit cast adds nothing. I should still check that the list's element type implements Serializable, probably through the product model. Otherwise removing the cast would change overload resolution or fail to compile.

I am dropping the cast, shortening the comment, and removing the now-unused java.io.Serializable import. ProductDetailActivity reads the extra under the same "product" key, so it should need no change. A quick test should confirm that tapping a quick-pick image still opens the detail screen with the correct product.